The conversation and helpdesk chat tests each repeat the same four lines to feed one 40 x 30 picture back into the chat screen as a picked image. That duplication should go: the shared test base should offer this step once, so each test can answer the picker with a single call.

Right now ServiceMessageJobsTest and ConversationJobsTest each build an ArrayList of ImageInFolder holding one picture("p.jpg", 40, 30). They then call shadowOf(chat).receiveResult with started(), request code 83921 and a "selected_image_list" extra. That makes four copies, and the magic request code and extra key are repeated in each one. Scene already holds picture() and started(), so I'm adding a protected static pickOnePicture(Activity) there. It keeps the same request code and key, and the two test classes can drop their ImageInFolder and ArrayList imports.

I'm taking an Activity parameter rather than reaching for some current screen, because the tests already hold the chat. In the offline cases, setActiveNetworkInfo(null) now runs before the picture file is created, not after. picture() only writes a local file, so that reordering shouldn't matter. The existing waits on ll_attach_pic_cotainer and on the network toast should keep passing as before.